The celebration album list refers to its placeholder and error image by a raw numeric resource ID. That number is unclear, and any resource regeneration can silently point it at the wrong drawable or at none. Albums loading or failing to load should reliably show the intended celebration placeholder.

In CelebrationAlbumAdapter's bind path, Picasso loads either the album thumbnail or, when that is blank, the cover image. Both chains pass the literal 2131230826 to placeholder and error. That integer is only meaningful for one particular build of the R class. Adding or removing drawables can reshuffle the IDs, so the literal may end up naming some other resource or an invalid one, and the failure shows up only when images are drawn. I'll reference the drawable symbolically as R.drawable.album_celebration_placeholder in all four places, so the compiler resolves it and catches any mismatch. I'm not copying the number into a local constant, because that would keep the same fragility.

The album_celebration_placeholder drawable still needs to exist in res/drawable and needs to be the image the number used to mean. That resource is probably part of the other changes. Resizing and the blank-field branches stay as they are. A quick instrumented or Robolectric check should confirm that a bound row with a failing URL displays that drawable.